On the home screen satisfaction survey, choosing "dissatisfied" and writing a comment still cannot be submitted. Submit only shows a toast asking for feedback and nothing is sent. A low rating that has a comment should be sent and the survey should close.

In the tvSubmitIdea click handler, a satisfaction of 3 or 1 always stops at a toast asking for feedback, and nothing is sent. The check never reads binding.etIdea, so a user who picks the dissatisfied option (probably one of those two values) and types a reason still gets blocked. The real rule should be "ask for feedback only when none was given." So I will read binding.etIdea.text and show the toast only when the rating is 3 or 1 and the text is empty. I am not dropping the 3/1 branch entirely, because that would let low ratings through with no explanation. The other paths stay as they are: the rating is sent, including 0 when nothing was picked, and empty text goes out as "". The comment above the check needs rewording to say this.

The test should pin down the path that was broken. It signs in a new user, hosts HomeFragment and waits for indexScoreExistsData. It then checks that llSatisfaction is visible and clicks tvSatisfactionDissatisfy. Next it enters text in etIdea and submits. Finally it expects llSatisfaction to go GONE and the latest toast to read "提交成功".